The "add address" list item binding currently requires three views that do not belong to it: the selected-state check image, the shipping option title text and the shipping option description text. They come from the shipping option row. Because of this, binding an add-address row fails unless those IDs exist in its layout. The shipping option row binding, in turn, exposes none of them. The add-address row should need and expose only its arrow image, and the shipping option row should own its selection indicator, title and description, so each screen binds cleanly.

Right now ScLayoutAddAddressItemBinding holds four view fields: lapmiArrowImg, lsoiSelectedImg, scShoppingOptionTitleText and scShoppingOptionDescriptionText. Its bind method looks up each one with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. So an add-address row that only has its arrow image would fail on R.id.lsoi_selected_img before the constructor is ever reached. The "lsoi" prefix and the "shopping option" names point to the shipping option item, which means these views ended up attached to the wrong layout.

The fix has two sides. In this binding, I drop the three stray fields, their constructor parameters and their lookups. The constructor then takes only the root ConstraintLayout and lapmiArrowImg, and bind returns as soon as the arrow image is found. The AppCompatTextView import is then unused, so it goes; AppCompatImageView stays for the arrow. On the other side, the shipping option item binding gains lsoiSelectedImg, scShoppingOptionTitleText and scShoppingOptionDescriptionText. It also switches from the bare null-rootView check to the same missingId lookup pattern. I could instead make the stray views optional in the add-address binding, but that would leave them in the wrong layout and keep callers depending on them. Moving them to the layout that owns them is cleaner.

The rest of the change is the same kind of layout adjustment: ScActivityReceiptDetailsBinding gains ardArrowImg, and ScLayoutHomeProductHeroBinding gains lhphPictureImg, price, sectionTitle, subtitle and title. Beyond that, any adapter or view holder that reads the selected image or the title and description fields through the add-address binding needs a look. It probably has to use the shipping option binding instead, or it will no longer compile. The add-address layout XML and the shipping option layout XML also need to match the new sets of IDs.

A test should inflate the add-address item and check that bind succeeds with only the arrow image present. It should also inflate the shipping option item and check that all three views resolve. Finally, it should confirm that the missing-view error still reports the right resource name when a required ID is absent.